In the add-task screen, looking up the tag of a pager fragment always fails. The adapter reflects on a FragmentPagerAdapter method named "a", which is not found, so the lookup returns an empty string and the existing fragment is never recovered. The lookup should return the real tag.

The adapter's makeFragmentName(int viewId, int index) looks for a declared method on FragmentPagerAdapter named "a" with parameter types int and long. It makes that method accessible and invokes it with viewId and index. The base class probably has no method by that name, so getDeclaredMethod throws. The catch block then swallows the error and the helper hands back an empty string. Any code that uses that tag to find an existing fragment gets nothing back. The name "a" is unclear. The private helper in FragmentPagerAdapter that builds fragment tags is called makeFragmentName and takes (int, long).

I'll reflect on "makeFragmentName" instead, keep the same parameter signature, and fix the comment to match. Building the tag string by hand would avoid reflection, but that ties our code to the exact tag format. Calling the real method keeps the two in step. The empty-string fallback stays for cases where the method is missing. Callers of this helper still need a look, to confirm how they treat an empty tag. A test should check that the returned tag is not empty and matches the tag of the fragment the adapter added.